The edit-profile screen hard-codes its request type ("updateProfile") and its user-facing error texts ("Request could not be processed", "Bad Response! Please retry.."). Other screens repeat the same literals. Any change to a command name or a message has to be hunted down in every copy, and the copies can drift apart. The command type and the shared error messages should each be defined once and used consistently, with nothing visible to users changing.

In this fragment the profile update builds its parameter list with a literal "type" of "updateProfile". There are three error paths. When the result is not "1" and the server gives no message, the fragment falls back to "Request could not be processed". A JSONException while parsing shows a toast and sets the title to "Bad Response! Please retry..". The cmdResponseError callback again uses "Request could not be processed". The same strings are copied into the password fragment, the super-group and manage-member screens, the join screen, and probably more.

I'll move the command type next to the command handler as OyeCmdHandler.CMD_TYPE_PROFILE_INFO, since that class owns the command protocol. The messages go into OyeConstants as CMD_RES_NOK_MESG and CMD_PARSE_NOK_MESG, so every screen draws on one source. I'm not moving the text into Android string resources. The calls use plain Java strings and run where a Context isn't always handy, so constants keep the edit mechanical. "Profile Updated" and the server-supplied message stay as they are. The fallback still applies only when that message is empty.

Other files need the same treatment: the password fragment with its own command-type constant, the parse-error toasts elsewhere, and the shared-preference keys in other screens. The constants must hold exactly the old values, "updateProfile" above all, or the server will reject the request. A test should check that the request sends type=updateProfile and that both error paths show the same wording as before.